The bundle section's min/max editor in the product screen no longer builds. The shared quantity stepper from the common UI library now takes a numeric value with a decimal count, different click-callback names, and a numeric lower bound, and this editor still calls it the old way. The editor should work against the current stepper again and behave as before: whole numbers only, min and max shown separately, raising min above max pulls max up, and max cannot go below min. The content class's function type also needs to suit how callers inside AnimatedVisibility use it.

ProductSectionItemBundleContent draws two rows, each with a label and a Quantity stepper, inside the caller's AnimatedVisibility. Today it calls Quantity with quantity, onDecrement, onIncrement and minValue, passing Ints straight from BundleSectionVM. The library stepper now expects value as a Double, a decimals count, onReduceClick and onAddClick, and min as a Double. The sibling BundleSectionVisibilityContent is being moved to the same signature, so both editors should stay consistent.

The fix is a mechanical move to the new parameters. I convert bundleSection.min and bundleSection.max with toDouble() and pass decimals = Int.zero so the stepper shows integers rather than a decimal value. That needs the zero extension import from extensions_base. The max stepper's lower bound becomes min = bundleSection.min.toDouble(). The callback bodies stay as they are. The model keeps Ints, and each tap still emits a copy through onChangeSection. Increment on min still lifts max when max.isLt(min + 1), and decrement on max still lowers only max. I keep the Int arithmetic in the lambdas and do not round-trip through Double, so no fractional values can reach the model.

The class currently implements @Composable AnimatedVisibilityScope.() -> Unit, which is an extension function type used as a supertype. I change it to @Composable (AnimatedVisibilityScope) -> Unit, with the scope as a plain parameter. That is probably easier for the compiler and for callers to handle than a receiver type on a class. The invoke override must match the new shape, and every caller that passes this class as AnimatedVisibility content still needs a look to confirm it type-checks. The sibling file takes a different route: it adds an extension composable that wraps its class.

For tests, I would pin down that the min stepper shows an integer, and that raising min from 2 with max 2 emits min 3 and max 3. Raising min from 1 with max 4 should emit min 2 and max 4. Decrementing max should leave min untouched, and the max stepper's lower bound should equal the current min.